The clone brush UI, in both its landscape and portrait layouts and its indicator helper, reads the current brush through a `brushIndex` property on `CloneState`. The state holders used by this UI now expose their values through explicit accessor methods rather than Kotlin properties. The clone UI needs to read the brush the same way, so that the code compiles and stays consistent with the rest of the editor. How it looks and behaves must not change: the segmented selector, the portrait label colors, the swatch sizing and the indicator set.

Every place in this file that asks which brush is active reads `cloneState.brushIndex` as a property. That covers the segmented control's `selectedIndex`, the aspect ratio chosen in `landscapeColorSwatches`, the label colors for the function and stamp options in `CloneUIPortrait`, and the `isStampBrush` check inside `forEachIndicator`. Related state holders elsewhere are moving to accessor-method access: `setDirty(false)`, `isSyncing()`, `getStates()`, `setPaintEnabled(...)`, `setInputBitmapProvider`. I expect `CloneState` to expose `getBrushIndex()` the same way, so the property reads here will probably stop compiling. I still need to confirm the accessor's exact name on `CloneState`.

The fix is to replace each property read with `getBrushIndex()` and leave every comparison exactly as it is. Index 0 means the function clone and 1 means the stamp. The selector maps 0 to 0 and everything else to 1. Swatches use 1.2f only when the index is 1, and the indicator array is keyed on `isStampBrush`. I won't add a cached local or a derived boolean on the state. That would go beyond the accessor migration and could change when `remember(isStampBrush)` recomputes. Calling the getter at the same places keeps recomposition behavior the same, provided the getter reads the same observable state the property did.

I should also search for other callers of `brushIndex`, such as `selectFunctionClone` and `selectStampClone`, which probably write it and may need a setter. A test should check that, for brush 0 and brush 1, the selector's selected index, the portrait label highlight, the swatch aspect ratio and the indicator list (1, 2, 3 for the stamp) match what they were before.